The cash box repayment button crashes if the entered amount is not a valid number, for example a lone "." or other stray characters. Such input should be rejected with the existing "请输入有效还款金额" toast, the same way a zero amount is handled, and should not close the app.

Right now the click handler first rejects an empty amount with "请输入还款金额". It then builds a new BigDecimal straight from the typed string and compares it to BigDecimal.ZERO. If the text isn't parseable, say "." or "1.2.3", the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the tap crashes the app. The comment only promises that an empty string never reaches BigDecimal. It says nothing about other malformed text.

I'll move the zero check into a small static helper that wraps the parse in a try/catch. The helper treats NumberFormatException the same as zero, so both cases show the "invalid amount" toast. I don't want to tighten the input field instead, because paste or other entry paths could still slip through. The URL keeps using the amount exactly as typed, so a value like "12.50" passes through unchanged. A test should check that "0", "0.00", "." and "abc" each produce the invalid toast, that an empty string still gets the first toast, and that "12.50" opens the web view.